On the news detail screen, two things go wrong today. When a logged-in reader taps a related article, the screen for the new article opens and this one closes, but the reading time for the article being left is not reported before the switch. The reading-time counter and its ticker also keep running into the next screen. Posting a comment that fails, either by a rejected reply or a network error, gives the reader no feedback at all. Reading time should be reported correctly per article, and failed comments should show "评论失败".

Right now the reading-time report lives only in onDestroy. When user info is present, it takes the uid from PreferencesUtils and sends Constant.READTIME2 in milliseconds. By the comment there, it also resets the counter and removes the ticker. The related-article click handler calls startActivity and then finish, so the new screen is started before this one is destroyed. Since READTIME2 is a shared static, the next screen's ticker probably starts before this onDestroy runs. The seconds then end up attributed to the wrong article, and the ticker is removed at the wrong point.

I want to report at the moment of the tap instead. When user info exists, I call SeeNewsBack.requestSeeNews with the same uid, READTIME2 * 1000 and 1 as in onDestroy. Then I zero READTIME2 and remove the runnable from the handler, all before startActivity. To keep onDestroy from sending a second, near-zero report, I set a boolean field and skip the onDestroy block when it is true. I prefer this to moving all reporting out of onDestroy, because back navigation and other exits still rely on it. A logged-out user gets no report in either place, as before.

For comments, the success path already bumps lastFlag and updates tv_comment. I add a "评论失败" toast in the inner else, the outer else and onFailure. Tests should check three things. Tapping a related item sends exactly one report with this article's elapsed time. Destroying without a tap still sends one report. Every comment failure branch shows the toast.